EventBus messages throughout the app are matched on bare numeric type and target codes, such as 1012 and 100169 for the home DJ pager. These numbers are unreadable and easy to mistype, and a sender and its listener can silently drift apart. The codes should be named and shared.

HomeDJFragment's eventBus handler acts only when the type is 1012 and the target is 100169. It then casts getObject() to int and moves mViewPager to item - 1. The matching sender in MyViewPagerAdapter passes those same two literals to MyConfig.sendEventBusBean. Nothing ties the two places together except that the numbers happen to agree. The same pattern shows up in MainActivity, BaseActivity, PlazaRecorderFragment, MineNewFragment and others. I could add a private constant in each class, but that leaves the sender and receiver defining the code separately. One shared holder, EventType in the constants package, gives both sides a single definition.

Each name has to keep its value exactly. HOME_TYPE_DJ must stay 1012 and HOME_DJ_VIEW_PAGER must stay 100169, or the pager click stops reaching the fragment. The offset and the integer cast stay as they are. Any other senders or listeners that still use the literal numbers probably need a look so they move over too. A test should post the DJ event from the adapter and assert that the fragment's pager changes to position - 1.